When the data editing form validator turns a problems report into validation messages, it builds a new message label provider for every data problem, even though the provider's inputs never change within the loop. Build it once per validation run, with identical messages.

Right now the loop over problemsReport.getDataProblems() creates a fresh DataProblemLabelProvider from logicalModel, dataAccessModel and dataManager for each problem, only to call getMessage on it once. Those three inputs are the same on every iteration, so each extra provider is wasted allocation and setup, and how much setup that is I should check in the provider's constructor. I'll create a single labelProvider before the loop and reuse it. The validation id, change trigger, severity and the DefaultValidationMessage built from them stay as they are.

One thing to verify first: reuse is only correct if getMessage keeps no per-problem state, or if any caching it does is fine across problems from the same report. I'll read the provider before relying on that. A test should feed a report with several problems and assert that each message text is the same as what a separately built provider returns. It should also cover an empty report.